BaseFragment and the fragments that extend it use short, unclear names where the standard Fragment API names belong. Examples are f1 for the stop callback, z() for the host activity, and in subclasses G0, K0, X0, c1, e1, g0, Z(), G() and n0(). A reader cannot tell which lifecycle hook or accessor is meant. The code should use the normal Fragment names throughout, with behaviour unchanged, so it can be read, reviewed and maintained like ordinary Android code.

Today BaseFragment overrides f1, which calls super.f1() and then updateActivityState(). Its helpers all read the host through z(). showDialog and hideDialog cast z() to PermissionActivity and make a call only when the result is non-null. updateActivityState and resetActivityState check instanceof before they call hideKeyboard or showKeyboard. isActivityAlive returns false when the host is null or finishing. The names are the only problem. From how they are used, f1 is onStop and z() is getActivity(). The subclasses point the same way: G0 is onCreate, K0 is onCreateView, X0 is onPause, c1 is onResume, e1 is onStart, g0 is getString, Z() is getResources(), G() is getArguments() and n0() is isAdded().

I rename in place and do not add wrappers or aliases. Keeping old names beside new ones would only spread the confusion. Every override must match the real superclass method, or it silently stops being called, so BaseFragment and every subclass have to change together. PaymentHistorySummaryFragment, SettingsFragment, EditProfileFragment and probably other fragments need the same treatment. The comments that mention z() also need updating. Behaviour must stay identical. showDialog still casts without an instanceof check, so a non-PermissionActivity host still throws, as its comment says. It still calls dismissDialog, and hideDialog still calls showDialog. A test should check that stopping the fragment still triggers hideKeyboard on a PermissionActivity host, and that isActivityAlive still follows the null and finishing rule.